When a guest who is not signed in opens the Rewards section, the screen just shows its layouts as inflated. No points are loaded, and nothing tells the guest what to do. Rewards only make sense for a signed-in customer. A guest opening Rewards should be taken to the sign-in screen, and that screen should know the guest came from the Rewards section so it can return them there afterwards.

In onCreateView, RewardsV2Fragment reads the user token into customerId. When the token is non-empty, it hides the points layouts, shows fetchingRewardsLayout, and calls loadCustomerPoints. When the token is empty, it skips the request and does nothing else, so the layouts keep whatever visibility they were inflated with. A guest therefore lands on a static rewards screen. The empty-token branch itself is right: we should not ask for points without a user. What it lacks is any path forward for the guest.

I'll add an else branch to that check. It starts SignInActivity with an extra, "SIGN_IN_ACTIVITY_FRAG_INTENT", set to AppPreferences.HomeSection.REWARDS_V2.toString(), so sign-in knows which home section to return to. I'm reusing the extra key and the HomeSection enum because that looks like the existing convention for passing a return section to SignInActivity. That still needs a check in SignInActivity. I could show an inline "sign in" prompt inside the fragment instead, but that needs new layout work, and going straight to sign-in matches what Rewards requires. I'll update the comment to describe the redirect, and I'll need imports for Intent and SignInActivity.

Edge cases: getActivity() is used during onCreateView, which is already the case for the token lookup. The rest of the method, including the cart FAB setup, still runs for the guest. The test should enter as a guest, open the REWARDS_V2 section, and assert that the next started activity carries "REWARDS_V2" under the sign-in extra. It should then confirm that the signed-in flow still shows enrolment.